Presenters that register with the lifecycle tracking from inside their own constructor, which is the normal way our activities and fragments create them in onCreate, are called back too early. They get onCreate/onStart/onResume while the constructor is still running, before subclass fields exist, which can crash or record nothing. Attaching the tracking fragment can also fail, or add it twice, when the host's fragment manager is busy. Presenters should get each missed callback once, in order, after construction finishes, for both plain and support activities and for fragments.

Right now `findOrAdd` tries `commitNowAllowingStateLoss` and, when the manager throws `IllegalStateException` because it is already running transactions, logs a warning and falls back to `commitAllowingStateLoss`. `find` only asks `findFragmentByTag`, and a fragment from a deferred commit is not found that way until its transaction runs. So a second lookup in the meantime, such as a second presenter built in the same onCreate, probably creates and commits another `LifecycleFragment`. For plain activities, `PlainActivityLifecycle.addListener` calls `onCreate(null)`, `onStart` and `onResume` right away. `LifecycleFragment` replays missed callbacks right away too.

The main cause is that immediate replay. A presenter such as `ActivityPresenter` registers itself in its base constructor. Java runs the base constructor before subclass field initializers, so a subclass override of `onCreate` runs while its fields are still unset. A recording list would still be null. The fix is to move the replay out of the constructor.

I'll always add the fragment with a plain `commitAllowingStateLoss` and drop the commit-now attempt and its fallback. Its callbacks then come after the host's own onCreate. To stop duplicates while the commit is pending, I'll keep a `WeakHashMap` from `FragmentManager` to the not-yet-attached fragment. `find` checks that map after the tag lookup, and a new package-level `attached(fm)` clears the entry. That means `find` and `findOrAdd` stop being static. The fragment has to call `attached` when it attaches, probably from `onAttach`, and I need to wire that in. In `LifecycleFragment`, a listener that joins before anything has happened just hears events as they come. A later one goes into a joining list and catches up from a main-looper post, or before the next real callback. In `PlainActivityLifecycle` I'll post the replay to the main looper and check that the listener is still registered when the post runs, so a listener removed in between hears nothing. I considered deferring only the fragment commit, but the plain-activity path has no fragment and needs the post anyway.

There are edge cases. If the activity is destroyed before the post runs, it gets no `onCreate`, because `destroyed` is read when the post runs. The weak keys keep the map from holding managers alive. The Robolectric test should build a `FragmentActivity` that creates its presenter in onCreate. It should check that the presenter records create, start and resume exactly once and in order, and that pause, stop and destroy follow, with subscriptions ended on destroy. A fragment host should also show the presenter getting onActivityCreated and onResume after being created in the fragment's onCreate, with no duplicate tracking fragment.